The camera-browsing import test ends by waiting until ImageBrowser reports it can import again. That flag can already be true before the import has started reporting, so the test can finish while the import still runs and leak into the next test. The test should end only once the import is really over.

Right now the test waits for the import queue to hold the two selected images, checks their order, and then waits only for ImageBrowser.INSTANCE.canImport. That flag probably stays true in the moment after queuing, before the import first reports back. In that case the wait passes at once, and the next test meets a camera that is still busy. The fix is to also wait for the queue to drain. Seeing queuedNames() empty shows that the import got through its work, and canImport turning true after that shows the browser is free again.

I keep both checks. An empty queue by itself could also hold before anything is queued, but the earlier wait already saw two entries, so here an empty queue means they were processed. I also rewrite the comment so it says why canImport alone is not enough. A sibling test that counts failed uploads can then expect exactly "1" rather than allowing for leftovers from an earlier run.